The null-parameter check in ParameterUtils builds its NullPointerException message through a string-builder helper from an outside `text` package. That dependency is unnecessary for one message. It should go, and the exception message and stack trimming should stay exactly as they are.

When a non-null parameter turns out to be null, the code walks the stack past the NullChecks frames and takes the next element as the caller. It formats "Parameter specified as non-null is null: method " plus the class name, a dot, the method name, ", parameter " and the parameter name. It then throws a NullPointerException with its trace trimmed by NullChecks.trimStackTrace. Right now the message comes from Builders.newBuilder(...).append(parameter).toString(). That is the only reason `text.Builders` is imported here. It ties this utility to a package it doesn't otherwise need.

Plain string concatenation gives the same text, and this only runs just before an exception is thrown, so this isn't a hot-path concern. A null parameter name still becomes "null", just as a StringBuilder append would. I also drop the import. Other callers of Builders probably need the same cleanup, and the build dependency may go once none remain. A test should assert the exact message text and that the top of the trimmed stack trace is the caller, not a NullChecks frame.